Some of the learn-card deeplink binding's view lookups still use tool_bar and view_pager ids from the com.calvivo.civilserviceexam R class. The other binding entries use the project's own resources. These lookups should resolve against com.zalravia.R like the rest, so the bound toolbar and pager views are found reliably.

Right now ActivityLearnCardDeeplinkBindingImpl builds sViewsWithIds from mixed sources. tool_bar (index 7) and view_pager (index 14) are keyed by com.calvivo.civilserviceexam.R.id, and everything else uses R.id. The key has to equal the id the inflated view actually carries, or that binding slot stays null. Keeping a second R class in play means both resource sets must define these names and agree on them. That is fragile. I'll point both entries at com.zalravia.R.id and leave the indices and the other entries as they are. The existing comment saying these ids come from a different R class will then be wrong, so it should be updated or dropped.

The same stale references turn up in many other bindings and activities: the video, library, VIP, mine-history and mission header bindings, and findViewById calls for tool_bar, tabs, seek_bar and view_pager. Those all need the same switch. I still need to check that the referenced layouts define tool_bar and view_pager under com.zalravia. A test should inflate the deeplink layout and assert that the toolbar and view-pager bindings are non-null.